The renderer lifecycle methods have names that say the opposite of what they do. `release(gl)` runs before every frame and brings GL resources up to date. `init(gl)` frees them when a renderer is dropped. This misleads anyone writing or calling a renderer. The methods should be renamed across the interface, every implementation and every caller, with the comments matching, and no change in behaviour.

In this mesh layer, `init` clears `batches` and resets `lastVersion` to 0, so the next per-frame call regroups from the data source. `release` is the per-frame hook: it returns at once unless `dataSource.getVersion()` has changed. The renderer's own comments already describe `init` as "drops all batches" and `release` as the regroup step, and the triangle-sizing comment refers back to `release`. The names are simply backwards. I'll rename them to `dispose` and `update` and fix those comments in the same pass. The logic inside both methods stays exactly as it is.

This has to happen together with the `Renderer` interface and every implementer, or nothing compiles. That includes the node overlay, billboard, color batch, sprite and fading mesh renderers. Callers in `MapRenderer3D` must change too: the per-frame synchronisation loop, the cleanup on projection change and layer removal, and the error paths that dispose a failing renderer. I still need to search the rest of the project for other `LayerRenderer` implementations and callers.

Doc comments that name the methods, such as "another release() pass" or "ten release() calls", need the new names. Calls to `material.release(gl)` are a separate API and must stay untouched. A test should check that `update` rebuilds only when the version changes and that `dispose` followed by `update` regroups.